The allow-list in SafeObjectInputStream sizes its set of permitted class names through an unclearly named helper, L3.q_2.e0. Other files are already moving to the shared collections map utilities. This class should use the same readable capacity helper so its meaning is clear, with no change in which classes are allowed.

Right now SafeObjectInputStream builds its set of allowed class names on every call. It takes four names: Arrays$ArrayList, ArrayList, String and String[]. It puts them into a LinkedHashSet whose initial capacity comes from L3.q_2.e0(4). A type not on the list throws ClassNotFoundException. The name e0 says nothing, and the classes around it are switching their L3.q_2 map calls (g0 and the like) to collections.MapUtils. So I will import collections.MapUtils and call MapUtils.mapCapacity(4) instead. I am keeping the capacity-based construction rather than filling the set some other way, because the only aim is readability and identical behaviour.

Before swapping, I still need to check that mapCapacity computes the same value e0 does for an expected size of 4. It probably allows for the load factor, and the two should match. Even if they differ, the set's contents stay the same; only the initial capacity would change. A test should confirm that the four listed types still deserialize and that any other class is rejected with ClassNotFoundException.